The category and help dialog click listener calls fragment methods whose names (x(), w0(), H0(false, false)) say nothing about what they do. This makes the OK handling hard to read and check. It should read in terms of the standard fragment and dialog calls, and behave the same: save categories, reload the list, close the dialog.

In the category branch, the listener builds a NamesDbManager from categoryDialogFragment.x() and writes the "category" column for every entry. It then casts w0() to NameListFragment to call reload(), and closes the dialog with H0(false, false). The default branch only calls H0(false, false) on the help dialog. These names are unclear. From how they are used, x() is probably the hosting activity, w0() the parent fragment and H0(false, false) a plain dismissal. I will use getActivity(), getParentFragment() and dismiss() so the intent is readable. I am choosing the public API over a local wrapper around the odd calls, because dismiss() is the documented way to close a DialogFragment.

The same renaming is needed in the sibling listeners and picker fragments, which use these calls too. I will not change the cast: it still assumes the dialog is a child of a NameListFragment. If it is shown any other way, the cast fails, or getParentFragment() returns null and reload() fails. A test should check that confirming categories persists them, reloads the parent list and dismisses the dialog, and that the help dialog closes on its button.